When the printer settings screen checks printer status and one printer's status lookup or print-count query throws, the thread waiting on all the per-printer checks stays blocked forever, and the screen never finishes loading. Every printer check should release the waiting thread whether it succeeds or fails, so one bad printer can't hang the whole status refresh.

checkPrinterStatus hands a Runnable to the cached thread pool from BrilezoThreadManager. The Runnable sets the status from getPrinterStatus, then the printed and printing counts from the printer cache table, and only after those three calls does it call countDown on the shared CountDownLatch. If any of those calls throws, countDown is skipped. The latch then never reaches zero, and whoever awaits it probably waits indefinitely, at least if the await has no timeout, which is worth checking in the caller. The method's own comment even says so.

The smallest fix is to put the three setters in a try and call countDown in a finally, so each task lowers the latch exactly once on every path. I don't want a catch-all that swallows the exception, because the failure should still surface through the pool's normal handling. A printer whose lookup fails just keeps whatever status and counts it already had. I'll update the doc comment to match. A test should make getPrinterStatus or one of the count queries throw for one printer and check that the await returns and the latch count drops to zero.